In the goods list floor, one malformed row in the "list" array stops parsing, and every row after it is lost. A row can be malformed by not being an object or by lacking goods0 or goods1. Such rows should be skipped so the remaining valid rows still appear.

Right now the loop in GoodsListFloor sits inside a single try. It takes each entry with optJSONObject and dereferences item, goods0 and goods1 without checking them. If an entry is not an object, or a row lacks goods0 or goods1, the loop hits a null dereference. The catch drops the exception and keeps only the rows added before that point, so one bad row hides all the good rows after it. The existing comment describes this as the intended behaviour.

I'll add a null check on item and on goods0 and goods1 so such a row is skipped with continue. I'm not moving the try inside the loop, because any other error should still stop parsing as before. goods2 is optional, so it isn't checked here; its later use still needs a look. The comment needs updating to match. A test should cover a list with a non-object entry and a row missing goods1 placed between valid rows, and check that the valid rows on both sides are kept.